In the main activity, two fields have the same name as their class. One is the CommentsHelper field of type CommentsHelper. The other is the AddMore field of type AddMore. Every use such as CommentsHelper.canLoadMore or CommentsHelper.OpenDbConnection() then reads like a static access on the class, although it is a call on an instance. That makes the code hard to follow and easy to get wrong. I want these fields renamed in the usual lower-camel style, with behaviour unchanged. Related classes have the same kind of naming and should be made consistent too.

Today the activity declares `public CommentsHelper CommentsHelper;` and `private AddMore AddMore;`. Java allows this, and an unqualified simple name in an expression resolves to the variable rather than the type. So `CommentsHelper.GetLast(choosenBlog)` really calls the instance created in onCreate with `new CommentsHelper(this)`, and `AddMore.execute()` runs the task held in the field. A reader cannot tell that. Checks like `CommentsHelper.canLoadMore` in the scroll listener and `CommentsHelper.count` in Initializer2's onPostExecute look like static state, but they are per-instance. This naming is a trap, not a bug in behaviour. The fix is to rename the fields to `commentsHelper` and `addMore`.

I have two options. I could rename the fields to lower camel case, or I could keep them and qualify every use with `this.`. Renaming is the only choice that removes the ambiguity at each reference, and it matches Java convention. Other fields in the same class, such as `timeForAlarm` and `mSpinnerAdapter`, already follow that convention. `Init`, `Init2`, `Rech` and `ActModeTask` are capitalized as well. Their names differ from their types, so they do not shadow a class. I leave them alone to keep this change narrow.

Then I go through every reference in the activity. They appear in the scroll listener, loadMoreClick, the task that opens the blog chooser, Initializer2's onPreExecute, doInBackground and onPostExecute, onCreate, destruction(), the read_all menu item, the older-comments loader, the delete/read action-mode task, and the recheck task. Each `CommentsHelper.` on the field becomes `commentsHelper.`, and each `AddMore =` or `AddMore.` becomes `addMore`. The type names in `new CommentsHelper(this)` and `new AddMore()` must stay as they are. Comments that refer to the instance, such as the one about `canLoadMore` in onScroll, should use the new name. The comment saying "until CommentsHelper says otherwise" refers to the class and can stay. The order of calls, the condition in onScroll, and the open/close pairing of the database connection stay exactly as they are.

The same pattern exists elsewhere, and I fix it in the same pass. CommentsHelper has `BloggerConnectHelper BloggerConnectHelper` and `BlogListStorage BlogListStorage`. It also has a field `CommentsHelper CommentsHelper` whose only purpose is probably the shadowing itself, and the lines I touch never read it. I drop it, but I should first search the project for other readers, since it is package-private. WyborBlogow, DbAdapter and BloggerConnectHelper each have a `BlogListStorage BlogListStorage` field, and I rename them to `blogListStorage`. BloggerConnectHelper's field is public, so any external access by that name needs a look before I rename it. In BlogListStorage, the locals `BloggerConnectHelper1` and `DbAdapter1` become `bloggerConnectHelper` and `dbAdapter`.

One edge case is a static method on one of these classes that is currently called through the shadowing field name. After the rename, that call would resolve to the type instead and still compile. The meaning does not change for static members, so this is harmless. The opposite risk is a missed reference to an instance member. `CommentsHelper.canLoadMore` left on the class name would fail to compile unless the member is static. I would want to confirm that `canLoadMore`, `count` and `dbAdapter` are instance fields, which they appear to be. Then the compiler flags any reference I miss.

There is no behaviour to test beyond what already exists. A clean compile is the main check. A quick manual run should cover opening the main list, scrolling to the bottom to trigger loading older comments, tapping load-more, using read-all, deleting or marking comments through the action mode, and rotating or leaving the activity so that destruction() cancels a running addMore task. Together these confirm that the renamed fields are still wired to the same instances.